TrackingInteractor still takes its session collaborator as the legacy CategoryTitleUtils type from the old account package. Other account-backed interactors already use the app.account gateways. TrackingInteractor should use the same gateway so the dependency graph stays consistent and the old type can eventually go away.

Right now TrackingInteractor imports account.CategoryTitleUtils and stores it in the non-final `session` field, which is passed in through the injected constructor. Elsewhere in the interactors, for example AccountInteractor3, SecondFlagGateway from app.account is injected. So this class is the odd one out, still tied to the old package. I am retyping the import, the field and the constructor parameter to SecondFlagGateway. I keep the parameter name `categoryTitleUtils` so the rest of the class and the generated factory stay untouched apart from types. Renaming it is tempting but would widen the change for no behavioural gain.

The Dagger factory TrackingInteractorFactory must change in step: its provider field, constructor and newInstance signature all take the new type. Whatever uses `session` inside the class probably needs checking against SecondFlagGateway's methods. A test should confirm that TrackingInteractor builds through the factory with a SecondFlagGateway.